DeviceListViewModel refers to MutableLiveData through an unclear import alias, oOooOOO0, and several other view models, repositories and managers do the same. This makes the LiveData fields hard to read and search. The class should name the type plainly, with no change in behaviour.

Right now DeviceListViewModel imports androidx.lifecycle.MutableLiveData under the alias oOooOOO0 and builds items, totalSize and startClean from that alias. The alias is only a name. It does not wrap or change the type, so the properties really are MutableLiveData already. The only problem is readability. Anyone who searches for MutableLiveData, or opens JunkDetailFragment next to this model, cannot easily see what selectedSize or startClean actually are.

I am dropping the alias and using the real class name in the import and in all three constructions. Adding a typealias would only give the same puzzle a new home, so I am not doing that. Because the alias was local to each file, the other files that use it need the same edit on their own: CameraResultViewModel, GalleryRepository, SdkManager's getValidState return type, SettingsStore with its lifecycle aliases, and so on. No test should need to change. A clean compile is the check, since the types are identical before and after.